Across the screen tests, the same check is copied almost word for word. Pressing Back must open the screen's exit dialog and stop its music, and tapping Yes must return to the main menu and finish the activity. The tests also repeat a long Robolectric chain to find which screen was started next. The copies drift: one screen's test no longer checks the music. I want one shared way to express both, so every screen is held to the same contract.

Right now PatientSelectionTest, DentistRoomTest, DoctorRoomTest, SceneSelectionTest and CelebrationTest each do the same steps by hand. They call Play.back, assertSame the exitDialog against a.scene.getChildScene(), assertFalse on the music, tap positiveButton, read shadowOf(a).getNextStartedActivity().getComponent().getClassName(), compare it to MainMenuActivity, and assert isFinishing. SceneSelectionTest even has its own private next() for the class-name chain, and its back test skips the music assertion entirely. Since Play already collects shared steps like back and tap, I'll put two helpers there. One returns the name of the next started activity. The other runs the whole Back-then-Yes sequence, given the activity, its exit dialog and its music. Inside it I'll use Play.scene(a) rather than a.scene so it works for any BaseGameActivity.

Passing the dialog and the Music object explicitly keeps the helper free of reflection on per-activity fields. CelebrationTest has two tracks, bgm1 and happyc. It passes bgm1 and keeps a separate assertFalse for happyc afterwards. Checking happyc after Yes instead of before is a small shift, but it should still hold. SceneSelectionTest gains the music check, so that activity's bgMusic must really be paused on Back. Once their uses are gone, the unused imports of assertSame and shadowOf go from each test file that no longer needs them.